Request callbacks report everything through one onResult(String), so a listener can't tell a real response body from an error message like "网络异常ErrorCode = 500". Success and failure should arrive as separate outcomes, so callers stop guessing from the text and users see errors correctly.

Today RawStringCallback passes a 200 body to listener.onResult unparsed. Any other code, and any onError, sends "网络异常ErrorCode = " plus the code through that same onResult. ApiResultCallback and MessageResultCallback do the same with the full body versus _MESSAGE or "网络异常". A receiver only gets a String and has to guess whether it is data or an error. Permission callbacks and LaunchActivity already use their own onGranted and onLoadSuccess names.

I'll route everything through one ResultCallback with onSuccess(Object) and onFailure(String). Here the 200 body goes to onSuccess, and every other path goes to onFailure with the same text as before. I'm choosing a single two-method interface over a flag or a message prefix, because it can't be misread. Every implementer has to be renamed along with it. LaunchActivity's empty onFailure needs attention so a denied permission doesn't leave a later run stuck on the splash. Tests should pin that a 200 reaches only onSuccess, and that a non-200 reply or onError reaches only onFailure with the code in the text.